When a file download fails partway through, because reading the response or writing the target file throws, the callback leaves the input and output streams open and never tells the listener. Failed downloads should close both streams and report the failure with the error's message. HTTP error responses should also be closed before the failure is reported, so connections and file handles are not leaked.

Right now the success branch of FileDownloadCallback opens a FileOutputStream on targetFile. It copies the body's byteStream in 4096-byte chunks, then flushes and closes both streams by hand. If read or write throws an IOException, the close calls are skipped, so the file handle and the response stream leak. The exception also escapes, so the listener hears neither downloadSuccess nor downloadFail. In the non-success branch the response is never closed.

I'll wrap both streams in nested use blocks so they close on every path, and put a try/catch around them. An IOException calls downloadFail(-1, e.message ?: "") and returns early, which keeps downloadSuccess from firing afterwards. Catching only IOException keeps the change narrow. The null-body fallback with the empty-file message stays as it is, and the error branch calls response.close() before reporting the code and message. A test should feed in a stream that fails mid-read and check that the listener gets -1 with that message, that success is not reported, and that both streams end up closed.